The quote editor has three small faults. The first double tap on a quote after the app starts does not open the edit dialog, because the first tap is not counted. An author with a hyphen in the name, such as "Jean-Luc Arvo", is saved and shown again as "JeanLuc Arvo". Each image crop also makes the cache file name longer, because the name keeps every earlier date suffix. The first double tap should open the editor, hyphens inside author names should be kept, and each crop should write to the base name plus one date.

The static touchState has no initializer, so it starts at 0, and 0 is MotionEvent.ACTION_DOWN. The javadoc on onTouch says this outright: the first touch after the class loads does not arm the double-tap flag. A user has to tap three times the first time. I give it an initial value of ACTION_UP, as if a touch had just ended, and update both comments to match. The value is static, so a test only sees the cold-start case in a fresh class load. That is probably why the test now runs in its own sandbox. The test should check that two quick taps open the dialog, and that two taps 300 ms apart do not.

For the author, the text view shows "- Name". The code strips every "-" with replace, which also removes hyphens inside names. The prefix is fixed, so I use replaceFirst with "^- ", anchored at the start, and keep the trim. The outer contains("-") check stays, so a name with a hyphen and no prefix would still pass through whole. The test should save a hyphenated author and also confirm the edit dialog fills back in with that exact name.

In startCrop, cropFileName += new Date(...) changes the field itself, so every crop in the same activity instance adds one more date to the name. The simplest fix is to leave the field alone and build the name inline as the field plus one fresh date. Each crop still gets its own file, so uCrop does not collide with an older cache entry. A test should run a second crop and check that its output name is the base plus a single date of the same width as the first.